If config.yml's displayDefaultTransform holds a name that is not an item display transform, for example "sideways", reloading the general config throws an exception on 1.19.4+ servers. One bad value breaks the reload. The value should instead fall back to NONE, the problem should be logged, and the rest of the config should keep loading.

On 1.19.4+ servers, GeneralConfig sets displayDefaultTransform by upper-casing the configured string and passing it to ItemDisplayTransform.valueOf. The comment already says valueOf throws IllegalArgumentException for an unknown name. Nothing catches that exception, so a typo stops the load at that point. I want to catch IllegalArgumentException around that one lookup, set NONE, and log a severe message that names the bad value and the option. NONE is already the default when the key is missing. This follows the pattern used nearby, where unknown world names are logged and dropped rather than failing. Servers older than 1.19.4 keep a null transform as before.

For the test, I'll extend oldConfigIsConverted in EnableTest, since it already writes a config and runs "mf reload". I'll add displayDefaultTransform: sideways to that config and assert that getDisplayDefaultTransform returns NONE. The existing assertions after it, such as giveLimit being 7, then show that loading carried on past the bad value.